The view-binding classes in several modules (ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module) reach their layouts and view ids through imports of `R$layout` and `R$id`. These are not the names Java source normally uses for nested resource classes, so compiling against each module's generated R class is unreliable. The binding classes should reference resources in the ordinary way, through their own module's R class, so they build cleanly. Behaviour must not change: the same layouts are inflated and the same views are looked up and reported when missing.

Today `OndcIssueHistoryItemBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.ondc_issue_history_item` and, inside the `missingId` block, assigns `R$id.chevron`, `R$id.issue_icon`, `R$id.issue_icon_dot`, `R$id.issue_order_id`, `R$id.issue_status_badge` and `R$id.issue_type_name` to `id` before each `ViewBindings.findChildViewById` call. The lookup order and the break-on-null logic are sound. Only the way the constants are named is the problem: the resource constants live in nested classes of R, and the dollar form is not the name Java source normally uses for them.

The simplest fix is to import the module's `R` once and write `R.layout.x` and `R.id.y`. I could import the nested classes separately as `R.layout` and `R.id`, but a single `R` import is shorter and reads like ordinary Android code. Each binding has to import the R of its own package: `ondc.R` here, `weather_ui.R`, `pathogen_ui.R`, `ui.R`, `community.R`, `partner_dukaan.R`, `diagnosis.R`, and the root `com.lanrotro.plantix.R` for `DebugSwitchBinding`. Using another module's R could point at the wrong constants or fail to compile if R classes are not transitive. The ids this binding uses are probably declared in the ondc layout itself, so `ondc.R.id` should hold them. That is still worth checking for `issue_status_badge`, because its view type, `BadgeLabelView`, comes from the ui module.

Several other binding classes need the same change, and all of them only touch the layout reference. A few, such as `PostListPageLoadingBinding` and `DebugSwitchBinding`, import nothing else from the project, so dropping the old import also leaves some stray blank lines to tidy. I will leave the inflation logic alone: inflate detached, then `addView` when `attachToParent` is set. I will also leave the ClassCastException caveat for the badge as it is.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate `OndcIssueHistoryItemBinding` and check that all six views bind. A second test with a layout missing one view should check that the reported id is still the first missing one, in field order.